When two folders are opened in quick succession, the folder lists can end up with the wrong node. A list that should show one folder may carry the node of the folder asked for later. Each folder list should keep the node of the folder it was opened for, so that navigation and Back work on the right folder.

When a folder is requested, the HTTP helper stores the encoded node in a field, `encodedNode`, and its completion callback reads that field when the response arrives. If a second `switchFolder` call comes before the first response, it overwrites the field. The first list's items are then built with the second folder's node, so `getCurrentNode` on its items is wrong. The simplest fix is to copy the field into a final local at call time so that the callback closes over that call's value. Making the helper per-request would be more invasive.

For the test in the folder test class, I take the node of "docs" from the adapter. I call `switchFolder` for docs and then for "1"/"My" back to back, and wait for the back stack to grow by two. Then I walk back twice, waiting for `CommonInfo.NOW_LOADING` to clear each time. On each list, the list that contains "inner.csv" must carry the URL-encoded docs node, and the other must carry "1". I encode the expected docs node with `URLEncoder` because items store the encoded form.